Navigation triggered from the multi-step suspend task never reaches the app's real router. The lookup almost always fails and falls back to the do-nothing router, so navigate runs but nothing happens on screen. The task should route through the live screen's router so navigation actually takes effect.

Right now MultiStepSuspendTask asks ContextComponentHolder.contextComponent for context() and casts it to AppRouter. That context is probably the application rather than the screen, and the object that handles routing is likely the activity. If so, the cast throws, the catch logs it through ErrorLogger under "getRouter", and EmptyRouter is used. Navigation then silently does nothing. Fetching activity() instead should return the object that actually implements the router.

I'm keeping the existing try/catch and the EmptyRouter fallback. When no activity is available, or the activity isn't a router, navigate should still run and not crash, as the comment promises. The names EmptyRouter and AppRouter need import aliases, for NoOpRouter and RequestCallback respectively. HoroscopeTabFragment.getRouter uses the same context()-to-router pattern and should switch to activity() at the same time. A test should check two things: with a router-implementing activity in place, navigate reaches that activity; without one, the error is logged and EmptyRouter is used.